The playlist bookkeeping in MediaSourceList does not fit the playlist types the rest of the code uses. It expects a plain player, a media source factory, a forwarding timeline with an inner timeline, and generic media and DRM event dispatchers. It also builds the playlist timeline from the holder list and shuffle order, which the playlist timeline cannot take today. Beyond that, asking the playlist timeline for a window, a period or a period uid throws. The class should work end to end: add, move and remove items with correct first-window indexes, and get a combined timeline that answers lookups.

Today MediaSourceList keeps each MediaSourceHolder's firstWindowIndex up to date as items are added and removed. It reads each item's window count through `holder.mediaSource.timeline.innerTimeline.getSize()`. Its fields are typed as `Player` and `MediaSourceFactory`. When it prepares a holder, it reaches into `source.mediaSourceEventDispatcher` as an `EventDispatcher` and into `source.drmEventDispatcher` as a `DrmEventDispatcher`. It then appends a `HandlerHolder` and a `DrmListenerHolder` to their listener lists. Finally, it builds the result with `new PlaylistTimeline(holders, this.shuffleOrder)`. PlaylistTimeline only has a `Timeline[]` constructor and throws UnsupportedOperationException from `getIndexOfPeriod`, `getPeriod`, `getUidOfPeriod` and `getWindow`.

The cause is a type mismatch, not wrong arithmetic. MediaSourceHolder stores a `BaseMediaSource`. That class's `timeline` field is a `DelegatingTimeline`, whose wrapped timeline sits in a field called `timeline`. Its dispatchers are a `LoadEventDispatcher` and a `SessionEventDispatcher`. So I retype the locals and fields in MediaSourceList to match: `BaseMediaSource` in `prepareHolder` and in the release path, `DelegatingTimeline` where the previous holder's size is read, and `.timeline.getSize()` in all four places that count windows. The player becomes `PlayerInternal`, in both the field and the constructor. `BaseMediaSource.prepareSource` takes a `TransferListener`, so the `mediaSourceFactory` field becomes a `TransferListener`. The field keeps its name, which is unclear but I leave it so callers are not disturbed. The index logic itself stays as it is: insert at a position, start after the previous holder, then shift later holders by the inserted window count, or by the negated count on removal.

I could instead give PlaylistTimeline a constructor that takes the timelines, and have MediaSourceList collect them. The existing call site already passes holders and shuffle order, though, and the shuffle order will probably matter later. So PlaylistTimeline takes `(List holders, ShuffleOrder)` and pulls each holder's `mediaSource.timeline`. It then needs real lookups. I number windows and periods across items by summing `getSize()` or `getPeriodCount()` of the earlier items, and forward the local index to the owning item. Uids stay the item's own, and `getIndexOfPeriod` adds the item's period offset to whatever the first matching item returns.

There are several edge cases. An empty list must still return `Timeline.EMPTY` rather than an empty playlist timeline. Items with zero windows must be skipped when mapping an index to an item. Counting up while the index is at or beyond the next item's first index handles that. An index past the last item should throw IndexOutOfBoundsException rather than wrap around. A uid no item recognises gives -1.

Release also has to undo preparation. It calls `releaseSource`, then `removeEventListener` and `removeDrmEventListener` with the SourceInfoListener. Those need to drop exactly the holder entries whose `callbacks` is that listener, so listeners do not pile up across prepare and release cycles. Test timelines also need `getSize` and `getPeriodCount` now. Other callers of the old types probably need a look too.

A test should build the list with a `PlayerInternal` on the main looper and check that an empty list yields `Timeline.EMPTY`. It should then add three sources of different window counts and insert a fourth in the middle. After that it should assert every holder's firstWindowIndex and that windows and period uids resolve through the combined timeline in playlist order. It should also remove an item, assert the shifted indexes, and check that releasing a source calls `releaseSource` and empties its listener lists.